Several test classes each carry their own identical copy of a polling `await` helper. One of them, the offline tests, even borrows it from the download test class. The helper should live in one shared place that every test uses, so fixes to the polling logic happen once.

Right now BeDownloadingActivityTest defines a public static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper each time, then asserts the condition. BindingWxActivityTest has a package-private copy, and AppTest has another. The offline tests import the one from BeDownloadingActivityTest, which ties an unrelated package to a download test class. AppTest already sits at the root package and already holds the same loop, so it is the natural single home. I only need to widen its await to public so other packages can reach it. I won't create a new utility class.

Next I drop the copies from BeDownloadingActivityTest and BindingWxActivityTest. Both get a static import of AppTest.await instead, and both lose their now-unused BooleanSupplier import. The offline test's static import switches to AppTest. Looper and shadowOf are probably still used elsewhere in these classes, so I'll keep those imports unless the compiler says otherwise. The behaviour is unchanged, so the existing tests passing as before is the check.